The minute chart view configures its axes, data sets and combined data through calls such as `a(...)`, `b(...)`, `k(...)` and a property `K`. Nothing says what each call sets, so every colour, offset or formatter tweak means tracing which overload is hit. The same chart library is being moved to its descriptive member names across the project. I want this view on those names too, behaving exactly as it does now: same axis styling, line and candle styling, fill gradients, label formatter, and label-box width. Reviews and future chart changes should be readable at a glance.

This view sets up everything through calls with unclear single-letter names. In `init`, `K` is set to null. The x-axis gets `b(...)` and `a(typeface)`. The custom `UsYAxis` is configured with about fourteen calls: `k`, `l`, `h`, `j`, `e`, and several overloads of `a`, `b` and `c`. The per-update code attaches the label formatter with `mAxisRight.a { ... }`. It adds line or candle data with `combinedData.a(...)`. The style helpers call `e`, `c`, `f`, `b` and `a` on the data sets. `getRectWidth` reads `rendererRightYAxis.a()` and `axisRight.A()`. The lines nearby already use descriptive names like `setSpaceMin`, `setGridColor` and `setYOffset`. So the opaque calls are the odd ones out, and other files are being moved to the descriptive names.

The risk is in resolving overloads. The name `a` means different things depending on the argument. On the y-axis, `a(true)` turns grid lines on, `a(YAxisLabelPosition)` sets the position, `a(5, true)` is the label count, and `a(Int)` is the grid colour. `a(typeface)` is the typeface, and `a(float, float, float)` is the dashed grid line. `b(false)` turns off the axis line, while `b(float)` is the axis line width. `c(true)` turns on labels. `k`/`l` are space top and bottom, `h` is the x offset, `e` is text colour, and `j` is text size. Each one has to map to `setDrawGridLines`, `setPosition`, `setLabelCount`, `setGridColor`, `setAxisLineWidth`, `setDrawAxisLine`, `setDrawLabels`, `setSpaceTop`, `setSpaceBottom`, `setXOffset`, `setTextColor`, `setTextSize`, `setTypeface` and `enableGridDashedLine`. I read each one from its argument type and value, not its position.

The same care applies to the data sets. On `MinuteLineDataSet`, `e(false)` turns off circles, `c(false)` turns off icons, `b(false)` turns off values, and `f(1.0f)` is the line width. The later `c(color)` is `setColor`, so the two `c` calls differ only by argument type. On the candle set, `a` and `b` with `Paint.Style.FILL` are the increasing and decreasing paint styles. The fill helper's `a(drawable)` becomes `setFillDrawable`. It still applies only the gradient that matches `upColor`. `K` is the chart touch listener, and the view nulls it, so the chart ignores touch. `rendererRightYAxis.a()` is the axis-label paint, and `A()` is the right axis x offset. I also reword the comment in `getRectWidth`, which mentions `axisRight.A()` by name.

I leave the bare `E()` on the x-axis alone. I cannot yet tie it to a descriptive member with confidence, and a wrong guess would change behaviour silently. It can follow later. I also keep `mAxisRight = usYAxis` and the order of every call, because later setters can override earlier ones.

The other files here get the same treatment in the same change, such as the bar renderer and the quant rating view. Because of that, I probably need to check that `UsYAxis`, `MinuteLineDataSet`, the candle data set type and the combined data expose these names directly rather than through some wrapper. The compiler catches any missing name. It does not catch an overload mapped to the wrong meaning. For example, `setDrawAxisLine(true)` and `setDrawGridLines(true)` both compile, so each one needs a manual check.

There are no new features to test; the behaviour must not move. A useful check sets up the chart and asserts the right axis values: space top 25 and bottom 20, x offset 6, labels inside the chart, label count 5 (forced), axis line off, and labels on. It should confirm the line set draws no circles, icons or values and has width 1. It should confirm the candle set uses fill style for both directions. It should check that `getRectWidth` still equals the measured label width plus the axis x offset plus 2.5 dp. A test that the formatter attached on each update uses the latest data's precision also guards the `setValueFormatter` mapping.